The protobuf-lite enum classes use meaningless parameter names like i, i2 and i3 in findValueByNumber, valueOf and the private constructors. In NativeTo2dxAIAgentConnectionEventType it is hard to tell at a glance which value is the wire number and which constructor argument is actually kept. The goal is readable, self-describing parameter names across these enums, with no change in behaviour, so that future maintainers can follow the number-to-constant mapping without guessing.

Right now valueOf takes an int named i and maps 0 to AI_AGENT_CONNECTION_EVENT_UNKNOWN, 1 to CONNECTING, 2 to CONNECTED and 3 to DISCONNECTED. Any other number returns null, which the parser treats as a field to skip. findValueByNumber in internalValueMap just passes its argument on to valueOf. The constructor takes (i, i2) and stores only i2 in value, and the name tells you nothing about that. I will rename the lookup parameter to number and the constructor parameters to index and value. Naming the kept one value makes the this.value = value assignment read naturally. It also lines up with the existing comment that only the second argument is stored.

This is a pure rename. The comparisons, their order and the null fallthrough stay exactly as they are. I am not rewriting the if-chain as a switch, even though some sibling enums like HorizonH5ReceiveMessageType use one, because that would add behavioural risk to what should be a cosmetic edit. The same rename goes into the other generated-style enums (HorizonMediaType, HorizonH5ToNativeMessageType, Horizon2dxReceiveMessageType and the rest) so the naming is consistent. Parameter names don't affect callers in Java, so nothing else needs updating. If there is a test, it only needs to confirm that valueOf still returns the same constants for 0 through 3 and null for values like -1 or 4, and that getNumber is unchanged.